The web activity for in-app token purchases no longer compiles. The view model's events holder renamed its purchase-result and default-address observables, but this activity still refers to the old names. The activity should build again and keep reacting to purchase outcomes and address selection exactly as it does now.

InternalTokenWebActivity subscribes to two LiveData-style fields on viewModel.events. In initViewObservable it observes buyResultEvent to build a result message from the response code, and defaultAddressEvent to switch between the rlNoGoods and rlHaveGoods layouts. In onActivityResult, after the address screen returns, it also calls setValue on defaultAddressEvent with a bean built from the returned extras. Since the events class now exposes these as buyResult and addressResult, all three references fail to resolve. The fix is to point each one at its new name and leave the lambdas and the setValue call as they are.

I could add aliases with the old names to the events class. But nothing else in this change touches that class, so I am updating the callers instead of splitting one stream across two names. Two things still need a look: any other class that reads these fields, and that the new fields keep the same types, a result carrying getCode() and an address bean that can be set from the main thread. A check should confirm the address screen still shows the goods layout after it returns, and that a purchase result still produces its message.